When back is pressed at the root, or while onboarding or a busy controller blocks navigation, the stage's exit popup is scheduled on the Android UI thread. The popup is a game-side element, so it should run on the game's own thread on its next frame. That keeps it consistent with the rest of the scene.

Right now BadgerStage sends exitRunnable through Services.platform.runOnMainThread in three places. One is popController when only the root controller is on the stack. The others are the back handler, when the player has first-time or tutorial flags set or TutorialManager.isAvailable(), and when the top controller reports isBusy(). On Android, "main thread" probably means the activity's UI thread, as NexonToyManager does with runOnUiThread for its banner task. The exit popup builds stage actors, and that work belongs on the GL thread.

I'll add a post(Runnable) method to the Platform interface and have NexonToyManager implement it with Gdx.app.postRunnable. Then I'll switch all three call sites to it. I'm leaving runOnMainThread alone because other callers probably still need real UI-thread work. Every other Platform implementation also has to gain post, and that still needs a look. A test should check that exitRunnable runs on the render thread and only after the current frame, not right away inside the input handler.